In BasePopWin's popup show logic, the Android version checks compare SDK_INT against the bare numbers 24 and 25. That makes it hard to see which releases the workarounds target. The checks should name the platform versions and keep exactly the same behavior, so future readers can tell which OS quirk each branch handles.

The show path in BasePopWin has two version branches. When SDK_INT is below 24, it calls showAsDropDown with an x offset of 0 and yOff, and a comment explains that on those versions the window drops down under the parent and xOff is ignored. When SDK_INT equals 25, it gets the screen height from the WindowManager and resets the popup height to screenHeight minus the anchor's y position, minus the parent height, minus yOff. This works around API 25 cutting the height to the space left below the anchor. Both branches read well except for the literals 24 and 25, which a reader has to map to Android releases by memory.

I'll swap the literals for Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.N_MR1, which is 25. The comparison operators stay exactly as they are: the first check stays strictly less-than and the second stays an equality. That keeps the behavior identical, and only readability improves. The constants are compile-time values, so no runtime difference arises. I'm leaving the comments that mention "API 24" and "API 25" as they are, since they still match. A test would only need to confirm that the branch selection is the same on API 23, 24, 25 and 26.